On the phone recharge screen, every tap on the next button (tvRegisterNext) starts another RechargeNewStatInfoThread, even while an earlier one is still in flight. Rapid or repeated taps send duplicate requests. The screen should allow only one outstanding submit at a time.

Right now the tvRegisterNext case in onClick builds a fresh RechargeNewStatInfoThread and starts it. Nothing keeps track of it and the button is never disabled, so a double tap launches two concurrent requests. Their results probably both come back through the RechargePhoneNewHandler, and that could mean double navigation or double toasts. The fix is to hold the running thread in a field, submitThread. A new one starts only when that field is null or the old thread is no longer alive. I'm doing the same thing for SendMobileCodeThread in RechargePhoneActivity so the two screens behave alike.

I'd rather not disable the button. Its state would then have to be restored on every path the handler takes, success and failure, and a missed path would leave it stuck. Checking isAlive needs no reset. Taps that arrive while a request runs are simply dropped with no feedback. After the thread ends, a tap submits again. A test should show that two quick taps give one request and that a tap after the thread finishes gives another.